The game screen's banner observer is still written against the old `com.advert.core.banner.BannerAd` type. The rest of the game screen has moved to the `app.adsdk.ads` ad SDK. The observer has to take the new banner type and put its view into the ad container so the banner shows again.

GameBannerAdObserver is a `(BannerAd) -> Unit` that finds the ad container through `ViewIds.adContainer`, clears it, and adds `bannerAd.view`. It imports `BannerAd` from `com.advert.core.banner`. GameActivity now imports `app.adsdk.ads.BannerAd` and types `adSession` with it, so the observer's parameter type no longer matches what the activity hands it. I'll switch the import to `app.adsdk.ads.BannerAd` and add the view through its `moPubView` property. I'm assuming `moPubView` is the banner's view on that type; I still need to check that in the SDK. I also add an explicit import of `com.app.quiz.ui.game.GameActivity`, because that class lives in a different package from this listener.

The clear-then-add order stays as it is, so repeated callbacks still leave only one view in the container. If `moPubView` can already have a parent, `addView` would throw, and that needs a look. A test should deliver two banners in a row and check that the container holds exactly one child, the second banner's `moPubView`.